The bestiary screen has several mismatches between what it draws and what it reacts to. The loot row and the loot tab unlock at the spawn-location kill threshold when they should unlock at the loot-icon threshold. The progression tooltip on the kill-count line only appears over part of that line. The spawn-locations scrollbar and the monster-list scrollbar respond to grabs and drags at the wrong height. A drag can jump to the other scrollbar when the cursor crosses the panel boundary. Deselecting a monster leaves the tab styling and the info button stale. Each of these should match what the player sees on screen.

Right now the loot gate in two places, the inline loot row and the loot tab, compares killCount against Config.spawnLocationThreshold. The locked message even tells the player to kill that many for loot information. That is plainly wrong. The tooltip in the same file lists spawnLocationThreshold, lootIconThreshold and lootChanceThreshold as three separate milestones, and loot icons belong to lootIconThreshold. I'm switching both gates and the message to lootIconThreshold, and rewriting the inline comment so it no longer defends the old threshold. The note that killCount stays 0 unless progression is on still holds.

The kill-count tooltip hit box starts at statsY + killTextOffset, where that offset is 45·scale, but ends at statsY + textSpacing*2 + font height. The kill line is drawn at roughly textSpacing*2, so the top bound sits below most of the text, and for usual scales it may even sit past the bottom bound. I'm making the top bound statsY + textSpacing*2 so the box covers exactly the drawn line. Nothing else uses killTextOffset after that, so it goes.

For the spawn-locations scrollbar, three places rebuild the geometry: scroll handling, the click test and the drag. All three use a textSpacing of min(10, 10·scale) and a list top of statsY + textSpacing*3. The stats renderer uses min(12, 12·scale), and the comment there says all tabs share the statsY anchor with their first line just below it. So the list actually starts one spacing below statsY, and the hit regions are offset and scaled differently. I'm aligning all three copies to 12 and a single spacing. Pulling them into a shared helper would be cleaner, but keeping the change local avoids touching the render path I can't fully check. I'll still look over the render code to confirm it uses statsY + textSpacing for the list.

The monster-list scrollbar has the same kind of mismatch. The click and drag handlers use headerY = 40·scale, but the list sits below an additional 20·scale header strip. I'm assuming that from the layout, and I should confirm it against the draw code. Both places become 40·scale + 20·scale, kept as two separate rounds to match how the renderer likely rounds them.

The drag routing is the subtler bug. mouseDragged decides which scrollbar to move from the current mouseX. A player who grabs the monster-list thumb and drifts right past LEFT_PANEL_WIDTH suddenly starts scrolling spawn locations, and the reverse also happens. The comment admits the flag doesn't record which thumb was grabbed. I'm recording lastMouseX at every place that sets isDraggingScrollbar: the spawn thumb grab, the list thumb grab and the track-click centring path. The drag then routes on that stored value. I need to confirm lastMouseX is declared as a field. A dedicated enum for the drag target would be more explicit, but the stored x is enough and matches how lastMouseY is already kept.

Finally, the deselect path clears selectedMonster and disposes of the model, but it leaves the tab button styles and infoButton visibility as they were, so a stale info button stays clickable with nothing selected. I'm calling updateTabButtonStyles() and hiding infoButton there. Tests should check the following. Loot shows at exactly lootIconThreshold kills and not one below. The tooltip appears while hovering anywhere on the kill line. Dragging either thumb across the panel boundary keeps moving the same scrollbar. Clicking the top of each scrollbar thumb grabs it at several GUI scales. After deselecting, the info button is hidden.